The tier guide lists one card per tier, but a tier carries no presentation data for such a card today. Only its accent, background gradient and badge exist. A card needs a displayed name, the two colours of its header strip, whether it shows progress towards a next tier, and whether it prompts the user to deposit. Without these the guide's card list cannot be drawn consistently for every tier.

Today the TierLevel extensions in this file give a theme built from colour resources, with an accent per level from ACCENTS and shared gradient stops, plus a badge drawable from BADGES. The new card list needs more than that. The adapter builds its header with a GradientDrawable straight from an IntArray, so the header colours have to be resolved ARGB ints, not @ColorRes ids. That rules out reusing ACCENTS as it stands, so I'm adding a parallel ARGB table indexed by ordinal. Its second stop is a fixed dark colour. The same array also drives the benefit tint through its first element and the guide's user card background. The table has six entries, matching the six accents, so every ordinal must map to one. A test should pin that the ARGB table and the enum stay the same length.

The name is a UiText built from R.string.tier_level_name with the level's value. That is the same formatting TierBenefit.title uses, so the two should agree. Progress is hidden only on TierLevel.FIVE, because there is no next tier. This mirrors TierBenefit.subtitle returning null above the top. The deposit prompt appears only on TierLevel.ZERO. Tests should cover those two boundaries, and cover that every other level gives the opposite result. The mapper that builds TierBenefitCardData from these still needs a look.